The dialog button callbacks, including the sign-up continue action, are typed against cryptic single-letter classes like e.a.a.g_2 and e.a.a.b_2, and they use opaque members such as VerifyPhoneResultHolder.result.j and P0. This makes the code hard to read and maintain. It should use the real MaterialDialog types and clearly named members.

SignUpContinueAction implements ButtonCallback. Its onClick takes e.a.a.g_2 and e.a.a.b_2, which are evidently the MaterialDialog and DialogAction types under unclear names. When signUpStepsCompleted is at least 1, it builds a response model and pushes it through VerifyPhoneResultHolder.result.j before starting PersonalInformationActivity. Both the parameter types and that holder call are unreadable. I'm changing the ButtonCallback interface to take com.afollestad.materialdialogs.MaterialDialog and DialogAction. That means every implementor has to change in step, or nothing compiles. That covers this class and the listeners that call P0 on their sheet (which becomes dismiss); the listeners that implement the single-button callback directly, whose method a becomes onClick, do not implement ButtonCallback but change alongside.

Here the holder becomes UserSession.verifyPhoneResult, and j becomes setValue. I'm assuming j was the LiveData setter, which is worth checking against how observers read the value. The null check, the comparison against 1 and the navigation flow stay as they are. A test should pin down two things. The response model posted to verifyPhoneResult should carry the login's userID and step count. PersonalInformationActivity should still launch after it. The UserSession class and any remaining uses of the old holder still need a look elsewhere.